DrawScopeImpl's setters and the draw block's call method have opaque one-letter names (Q, R, S, P, h, g). This makes RenderNodeLayer's recording path and other callers hard to read and maintain. They should have descriptive names that say what each one sets or does.

In RenderNodeLayer, while recording into the render node, the code swaps the canvas holder's canvas and configures the DrawScopeImpl on drawContext.g. It calls Q(density), R(layoutDirection), writes h = layerHandle, then S(this.size) and P(androidCanvasHolder), and finally drawBlock.g(drawContext). Afterwards it restores the previous canvas. From DrawScopeImpl, Q, R, S and P are plain setters for density, layoutDirection, size and canvas, and h is the layer handle. A reader can't tell that without opening the class, and its doc comment has to spell out the mapping.

I'm renaming these to setDensity, setLayoutDirection, setSize, setCanvas and layer, and calling the draw block through invoke. The behaviour and the order of calls stay the same, and so does the try/finally with endRecording. Only the names change. Every caller has to move together: LayerView also calls drawBlock.g, and probably other users of these members elsewhere still need a look. The drawContext.g field keeps its name here. Because this is a pure rename, successful compilation plus the existing layer-drawing tests should be enough. A test could confirm that the recorded scope carries the given density, direction, size, canvas and layer.